The response class for a topic's messages exposes its "publications" list under a doubled name, getTopicTopicMessages, and callers across the presenters and TopicStory repeat that stutter. The accessor and its backing field should read plainly as topic messages, with behaviour and the JSON mapping left unchanged.

TopicMessagesResponse stores the "publications" array in mTopicTopicMessages and hands it out through getTopicTopicMessages, which substitutes a fresh empty list when the field is missing. TopicMessagesPresenter calls it three times: once for the empty check that leads to stopping paging and, if nothing was loaded before, to showEmptyList, and twice when appending a page and reporting the insert range to showMessages. TopicStoryDetailPresenter and TopicStory.setStoryTopicMessages use it the same way. The name is just a stutter and makes the code harder to read. I rename both the field and the getter to the topic-message form rather than adding an alias and keeping the old one, because keeping both would leave two names for one thing.

The @SerializedName("publications") annotation stays on the field, so parsing is probably unaffected by the field rename. The null-to-empty-list fallback and the size arithmetic stay the same. Every caller has to switch at once or the build breaks. mTopicTopicMessageList in the presenter has the same stutter, but I leave it for now. A test should check that a response without "publications" still yields an empty list and that paging offsets remain correct.